The `fetchCloudMedia` method in the course repository names its parameter `url`, but the value it receives is the identifier of a file on the cloud disk. The misleading name invites callers to pass a URL. The parameter should be named for what it actually carries.

`fetchCloudMedia` builds an `ApiClient` that uses `CloudDiskInterceptor` and `CloudMediaConverter`, then calls `PanApi.getCloudMedia` with the account's puid, an empty string and the `url` argument. As I read the request, that third argument is the cloud disk file's id, not an address. The javadoc talks about interceptors and puid, so the parameter name is the only thing that tells a caller what to pass, and right now it says the wrong thing. Renaming it to `fileId` fixes this with no change in behaviour: the same value goes through to `getCloudMedia` in the same position.

I am not touching the `PanApi` method signature or any callers. Java call sites pass arguments by position, so nothing else has to change to compile. I should still check the `getCloudMedia` declaration and its query parameter name to confirm it really is a file id. No behaviour changes, so there is nothing new for a test to pin down.